ArcLayout's constructor reads its styled attributes (arc start and end degrees, child size) by hard-coded positions 0, 1 and 2. If the attributes in the styleable are reordered or a new one is added, the wrong values get read with no error. Attribute lookups should follow attribute names, not their order.

Right now ArcLayout calls a.getFloat(0, 270.0f), a.getFloat(1, 360.0f) and a.getDimensionPixelSize(2, 0) on the TypedArray from R.styleable.ArcLayout. That only works while the generated styleable array keeps fromDegrees, toDegrees and childSize in exactly that order. The order belongs to the build tools, not to this class, so one edit to the attrs declaration would silently swap degrees or read a size as a float. The fix is to use the generated constants R.styleable.ArcLayout_fromDegrees, R.styleable.ArcLayout_toDegrees and R.styleable.ArcLayout_childSize. The defaults 270, 360 and 0 stay unchanged.

ArcMenu reads the same styleable by the same numeric positions, with its own defaults of 90 and 270 degrees and the layout's current child size. It gets the same switch, and its comment explaining the index meanings can go, since the names now say it. A worthwhile test inflates both views with and without each attribute and checks that the arc bounds and child size match the XML or the defaults.